EventRepository2 no longer lines up with the core GraphQL client. The client's query methods now use fetch-style names: fetchEvent, fetchEventList, fetchProgramAttendees, fetchForms, exportMeetingCalendar and others. The event-list query also takes differently named arguments, and the event fetch names its fetcher argument differently. As a result the repository no longer compiles against the client. It should call the client's current API without changing its own public methods, so that the view models and screens using it keep working as they do now.

The repository is a thin layer over coreClient. Most of its public methods, such as getCommunity, getProduct, getMySchedule, getPeopleList and getBravanoList, pass their arguments straight to a client method with the same get-prefixed name. A few do more. getEvent emits the cached copy first, then saves the network result. The three event-list methods cache each page in doOnNext. fetchEvent tries the Apollo cache first and falls back to the network, with eventFetchStatus guarding against running twice. All of these still refer to the client's old names, and the client now exposes fetch-prefixed methods. The repository has to follow.

I want to keep the repository's own method names exactly as they are. Renaming getEvent, getOngoingEvents and the rest to match the client would spread the churn into every caller for no benefit, because the repository is the seam that hides how the client names things. So every change stays inside the method bodies. Most of the mapping is mechanical, get to fetch. A few targets don't follow that pattern and need to be matched one by one against the client: getEvents becomes fetchEventList, getExhibitorPrograms becomes fetchExhibitorProgram (singular), getExhibitorMeetingCount becomes fetchMyExhibitorMeetingsCount, getSessionForms becomes fetchForms, and exportCalendar becomes exportMeetingCalendar. Some client calls keep their names and stay untouched: getCommunityEvents, getPlannings, getLinkedBravano, acceptMeeting and setEventAttending. I should confirm those names still exist on the client rather than rename them by reflex.

The event-list calls need the most care, because they use named arguments. fetchEventList takes filter where the old call took filters, and order where it took sort, so getOngoingEvents, getUpcomingEvents and getPastEvents all have to use the new labels. The cursor parameter on the new signature is named before. Each of these methods receives a value called after and will now pass it as before. I need to check in the client what before actually does with that cursor. If it pages backwards, it would break infinite scrolling on all three lists, and the only sign would be wrong data. The filter statuses (ON_GOING, UPCOMING, PAST) and the sort directions (DESC, ASC, DESC) carry over unchanged.

In fetchEvent, the named argument responseFetcher becomes fetcher. The CACHE_ONLY and NETWORK_ONLY values, the switchIfEmpty fallback, and the doOnSubscribe/doFinally bookkeeping all stay the same. getEventWithAttendees calls the same fetchEvent positionally with eventId and communityId, so I should check that the parameter order there hasn't changed.

Apart from the rename, nothing in the logic changes. getProgramDetails still asks for only the first 3 attendees. getProductView still builds a cursor of 50 with after. getProgramPlaylist still takes firstOrError. getProgramListInfo still works out the timezone the same way. The return types are the same Observable, Single and Maybe wrappers around the same generated query data classes, so callers need no changes. Since no other code file needs to change, the compiler will catch any name I miss, but it will not catch a named argument that binds to a parameter with a different meaning.

For tests, I would mock coreClient and check that each repository method calls the expected client method with the arguments it was given. The most important are the three event-list methods. They should pass communityId, the cursor, the right status filter and the right sort order, and the cursor should land where forward pagination expects it. For fetchEvent, a test should check that an empty CACHE_ONLY result falls through to a NETWORK_ONLY request. Another should check that a second call made while the flag is true returns immediately.